The PDF helper class still pulls in a document-to-PDF converter, the older iText `Font` type, the `DocOptions`/`DocToPdfTask` pair and a separate `UriUtil` helper. Yet its doc-to-PDF entry points are private and nothing offers them to callers. These dependencies are being dropped from the project, and this class should keep building without them. Text-to-PDF, image/PDF conversion and `pdf2Img(String pdfPath, …)` must keep working as they do now. Callers gain nothing from the dead doc conversion path, and it ties the class to libraries we no longer want to ship.

Right now the class has three `doc2Pdf` overloads, all private. Two take a `Uri` (one also takes an output name). They build a `DocOptions` with fixed defaults: "A4", a Times Roman family resolved through `Font.FontFamily.valueOf("TIMES_ROMAN")`, size 11, `PdfConst.DEF_FONT_COLOR` and -1. They pass it to the third overload. That one creates a `DocConverter` on `Utils.getApp()` and runs a `DocToPdfTask` with the ".doc" extension. Being private, they can only be reached from inside this class. I expect a search to show nothing here calls them, which makes them dead code that still forces imports from the doc converter, the `pdftask` doc classes, the iText 5 `com.itextpdf.text.Font` and blankj's `Utils`.

The need comes from the wider cleanup. Nearby code is moving off odd helper packages onto standard APIs, for example androidx `PrintHelper` in the printer and Room in the record database holder. The doc converter and `UriUtil` are on the way out. Rewriting `doc2Pdf` on top of iText 7, which this class already uses for `createPdf`, would keep an unreachable feature alive for no caller. So I delete all three overloads and the imports that only they needed. Making them public would add surface nobody asked for.

`UriUtil` has one remaining use: `pdf2Img(String, IPdf2ImgListener)` wraps the path via `UriUtil.fromFile(new File(pdfPath))` and delegates to the `Uri` overload. `android.net.Uri` is already imported, so `Uri.fromFile` is the direct replacement. I need to check that `UriUtil.fromFile` did not return a content Uri through a FileProvider. If it did, I must confirm that `Pdf2ImgTask` opens a file-scheme Uri correctly. For a PDF in our own work folder, read in-process, a file Uri should be fine, since it never crosses to another app. The `Img2PdfTask` and `Pdf2ImgTask` imports stay because other methods use them. `PathUtil`, `WorkPathUtil`, `RxUtil` and the local `DEF_FONT_COLOR`/`DEF_FONT_SIZE` defaults stay untouched too.

Elsewhere, `PdfConst.DEF_FONT_COLOR` may now have no users. I leave it alone unless a search shows it is orphaned. The `IText2PdfListener` interface was used here only by the doc overloads, and its other users need a look before anyone removes it. The build files should probably drop the iText 5 and docconvert artifacts once nothing references them. That belongs with the dependency change, not this class.

A test should pin down three things. First, `pdf2Img` with a plain path hands the task a Uri with the "file" scheme and the same path, and still produces images for a sample PDF. Second, `createPdf` with default size and colour still writes a readable one-page A4 PDF under `getPdfFolder()`. Third, the module compiles with the old iText and docconvert artifacts off the classpath, which shows no hidden reference remains.